In the label editor, the phone-number button on the third page of the older tool pager opens the contact picker straight away, without ever asking for the contacts permission. The picked contact's numbers are read from the phone table, and that read needs the contacts permission. Without it, picking a contact cannot produce a number. The button should first ask for the contacts permission and open the picker once it is granted. A test should cover this so it does not regress.

Today choosePhoneNumber in LMEditNewActivity goes straight to firing a pick intent. It is wrapped in a try/catch so that devices with no app to handle a contact pick get a toast. Nothing checks READ_CONTACTS. But once a contact is chosen, its phone numbers are looked up in the phone table, and that query needs the contacts permission. On a device where the permission was never granted, the pick succeeds and the lookup then fails.

The activity probably already uses EasyPermissions elsewhere, so I'll follow that pattern instead of wiring my own onRequestPermissionsResult branch. At the top of choosePhoneNumber I check hasPermissions for READ_CONTACTS. If it is missing, I call requestPermissions with request code 3 and return. I annotate the method with @AfterPermissionGranted(3) so it runs again once the user grants the permission and the picker then opens. Before settling on 3 I still need to look at the other request codes in this large activity to confirm it isn't already taken. If the user denies, nothing opens, which is acceptable. The existing catch for a missing picker app stays as it is.

The test goes in EditorTest. It creates a new label, moves the itemViewPager to page 2 (the third page), checks that edit_number is shown, and taps it. It then asserts that the last requested permission is exactly READ_CONTACTS. Next it grants the permission on the application shadow and feeds a granted result into onRequestPermissionsResult with the recorded request code. Finally it asserts that the next started activity carries ACTION_PICK. That pins down both halves: asking first, and picking after the grant.